Opening a record for playback leaks its file descriptor. When the record can't be opened or prepared, the broken player is still kept and later taps only toggle it, so playback never recovers. A failed record should leave nothing behind, and a later tap should try again.

Right now the view model opens the record with `openFileDescriptor` and passes its `fileDescriptor` to `setDataSource`, but it never closes the `ParcelFileDescriptor`. The `IOException` catch is empty, so the code carries on after a failure. The comment says that once the flag is set, `playRecord` only toggles this player. So a record that fails once leaves an unprepared `MediaPlayer` that every later tap toggles, and the uri is never tried again.

I'll wrap the descriptor in `use` so it closes right after `setDataSource`. The player works from its own copy of the source once that call returns, so closing it there is fine. In the catch I'll `release()` the player and return early. Because `let` and `apply` are inline, the return leaves the whole function. That means the initialized flag is never set. It also probably skips `player` being assigned and whatever follows, which still needs a check. The next `playRecord` then tries again. I'll update the KDoc to match, along with the sibling view models. A test should check that a failing uri leaves `isPlayerInitialized` false and that the next `playRecord` tries to open it again.